The in-game web view has two problems. A download link with no app to open it crashes the game with ActivityNotFoundException. A ProgressWebView inflated from a layout has no progress bar, so scrolling or page loads in it fail. Both paths should fail or degrade gracefully.

Right now both download listeners in ProgressWebView call context.startActivity with an ACTION_VIEW intent and nothing around it. The comment even says that with no handling activity this throws ActivityNotFoundException, and that takes the whole game down for a bad or unusual download URL. I'll catch ActivityNotFoundException around startActivity in both listeners and just log it. There is no useful fallback for a URL nothing can open. The comment becomes "the download is only logged". The three-argument constructor, the one used when inflating from a layout, only calls super and never creates progressbar. Anything that touches the bar, such as scrolling, probably fails there. I'll build the horizontal ProgressBar the same way as the other path, 6px high with AbsoluteLayout params, and add it as a child.

In BridgeCommandsTest, after the existing download assertion, I'll make Robolectric check activities. Then I'll fire a download with a scheme nothing handles, "nohandler:a", and expect no exception. I'll also construct the view with (game, null, 0), scroll to y 40, and assert the progress bar's AbsoluteLayout y follows to 40. That needs the AbsoluteLayout import.